The Node tree bean declares several properties in PascalCase (Id, FullName, Child, Layers), which breaks Kotlin naming conventions and clashes with the other beans being brought into line. Those properties should follow camelCase while still parsing the same JSON from the server.

Node is a data class whose properties are filled by Gson straight from the server's JSON. Gson matches JSON keys to property names by default, and that is the only reason Id, FullName, Child and Layers carry PascalCase names. Renaming them to id, fullName, child and layers alone would silently leave them at defaults or null after parsing. So I keep the wire names with SerializedName annotations, the same approach used for the other beans such as OrganizationBean and AttachFile. I am not adding a global FieldNamingPolicy because other fields, like ParentId, label and level, keep their current names. ParentId stays PascalCase for now, while isExpand, label, level and isEnable are already camelCase.

Every caller that reads node.Id, FullName, Child or Layers has to switch to the new names. That probably includes tree adapters and recursive walks over child, which still need a look. The data-class equality and copy behaviour stay the same. A test should deserialize a sample nested JSON tree and check that id, fullName, a nested child list and layers are populated. It should also check that a missing Child still comes back as null.